TrafficSignAdapter shows or hides each row's sign image by passing bare numbers to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone. The calls should state their intent by name without changing behaviour, in line with similar cleanups elsewhere in the project.

When binding a row, the adapter checks whether the sign's getImageUrl() is empty. If it is not empty, it calls setVisibility(0) on signImage and loads the URL through Glide. If it is empty, it calls setVisibility(8). Both paths set visibility on purpose, because a recycled holder may still be hidden from an earlier row. The behaviour is correct, but the literals hide what the code means. I'll replace them with View.VISIBLE and View.GONE, which are the constants those values stand for. Using INVISIBLE for the empty case would change the layout, so GONE is the one to keep.

View is probably already imported, since the holder refers to view types, but I still need to check the imports. The try/catch and the early return stay as they are. The same kind of cleanup is happening in the other adapters and in AppConfig. A test should confirm that a row with a URL shows the image and that a recycled row whose URL is empty hides it with GONE.